The education save listener passes raw numeric resource IDs to getString for its three toast messages. These break whenever resources are regenerated and make the code hard to read. The messages should come from named string resources, matching how neighbouring listeners and handlers are being updated.

EducationSaveClickListener shows three toasts through MentionUtil.showToast. One fires when yearDifference is negative. One fires when the trimmed school name is empty, and the last comes from the final else branch. Each looks up its text with activity.getString and a hard-coded integer. Those literals only stay valid while the generated R class keeps the same values. A reader also cannot tell which message is meant. I'm switching them to R.string.text1285, R.string.text1167 and R.string.text1149. Those names probably correspond to the old IDs, but I still need to check that each one exists in the strings resources and resolves to the same text. Otherwise the user would see a different message with no compile error. I'm replacing the literals one to one and leaving the control flow alone, so the validation order and the 2000 ms click-lock release stay as they are.

The same replacement is happening in EducationDeleteHandler, SaveEducationTimeClickListener, ProjectTimeConfirmListener and EducationItemLongClickListener2. There, string, color and layout literals become named references, so this file should use the same style. The R import probably has to be checked in each file. A test should trigger each of the three branches and assert the toast text, including that same-month dates (difference 0) pass without the error toast.